There is no way today to build a DialogButtonsBinding2 directly over the root view of an inflated dialog_fragment_add_to_cart layout. The mapper needs one call that wires up the views, clears their binding tags and schedules the first rebind, as other bindings in the app now do.

DialogButtonsBinding2 currently has only its constructor and overrides such as setVariable, which always returns false. Nothing on the class maps a layout's tagged views into the fields the constructor expects. I want a static factory, create(component, view), that matches the ones added alongside it on ToggleBinding2, ArticleFooterBinding and TabPagerBindingImpl. It calls mapBindings with five slots, no includes and the class's viewIds. Slot 1 is the ImageButton, slots 3 and 4 are Buttons and slot 2 is a TextView. The constructor takes the ImageButton, then button4, then button3. Its parameter order decides which field gets which view, not the index order, so that order needs checking against the constructor.

The TextView is mapped but is not passed to the constructor. After construction I set mDirtyFlags to -1L, clear the tag on the root FrameLayout in slot 0, call setRootTag and call invalidateAll. The layout has no includes, so there is no contained binding to attach. This assumes the layout's root really is a FrameLayout, otherwise the cast fails. Whether DataBinderMapperImpl already routes this layout here still needs a look. A test should inflate the layout, call create, and check three things: each button lands in its intended field, the root tag is null, and the binding is registered on the root.